The login acknowledgement the server returns carries more than the app currently keeps. When Gson parses it, the answer code, status and social flags, payload, session token, the security-alert, social-linked and Google-linked markers, the player's display name, login id, name, id and phone number, the existing-user marker, and a nested object with the request's status, message and code are all dropped. The sign-up flow needs that nested status and code to decide whether an OTP was sent, and the new social sign-in and account-linking flows need the rest. The ack model should expose all of these values.

Today the ack model holds a handful of values, such as the A23 token and the showLoginGV flag, each with a getter. It has no place for the newer keys in the login response, so Gson drops them without complaint. The sign-up fragment now needs the ack's status and code to choose between handleOtpSent and the path that opens the OTP dialog. The social login request being built alongside also expects answers about linked accounts, session tokens and security alerts, and this model is the only place those answers can land.

I will add plain fields annotated with SerializedName and read-only getters, which matches the rest of the class. The status, message and code under "ackInfo" arrive as one nested object. I will model them as a small static AckInfo class inside this model rather than flattening them, because the JSON nests them and a nested class keeps the two "code" keys apart. A separate top-level file is possible, but nothing else appears to use this shape. The boolean getter for securityAlert reads better as requiresSecurityAlert. I will document the top-level codes I know about: "1138" means an OTP was sent and "1140" means a password was reset.

There are edge cases. Absent booleans parse as false and absent strings and objects as null, so getAckInfo() may return null. The sign-up fragment's comment says such a null throws and its catch handles it, and I am leaving that behaviour alone. I still need to check whether BaseResponce already declares a field serialized as "code". If it does, Gson rejects the class for declaring duplicate JSON field names. In the fragment I also move the 1142 check from getErrorInfo() to getError(), which probably comes from BaseResponce. That needs confirming.

Tests should parse a representative JSON ack and check every new getter, including the nested status, message and code. They should confirm that the top-level "code" and ackInfo's "code" stay separate, and that an ack with no ackInfo gives null instead of failing. They should also confirm that missing boolean keys read as false.